With "Require to open" turned on, a restart should ask the device prompt before anything else. If the user cancels, the app should stay on the startup screen. If they pass, it should go to home. The prompt must be shown exactly once per start. Today, observing and the logged-in setup start too early.

Today `InitialStateReducer` is an alias for `AuthenticationAction`, the same event as `AppCreated`. So `ObservingReducer` starts watching transient events and shakes as soon as MainActivity is created, before the authentication prompt has been answered. The connectivity monitor it starts then gives the logged-in setup again through `AppInitReducer`. That probably lets the app move past startup while the prompt is still pending, or show it a second time. I will point the alias at `InAppReview` so observation begins only once authentication has passed. I still need to check that `InAppReview` is dispatched after that point on every path. Retargeting the alias is the lever this indirection offers, and it avoids adding a separate guard inside `ObservingReducer`. I will also update the docs on `InitialStateReducer` and `AppCreated`.

A second cause is that the view-model event flow is shared and replays. A new MainActivity could receive a prompt answer or a services reset left over from the previous one. Resetting its replay cache when the activity starts avoids that. The test should turn "Require to open" on and then restart twice. With a cancelled answer, the route must still be "startup" after advancing. With a passed answer, it must reach "home/wallet-tab". In both cases the prompt must be shown exactly one more time.